The rule tests read their own private test resources (bundles.txt, sample-preprocess.txt) instead of the sample data the README points users to. The two can drift apart, so the tests no longer prove the rules behave as documented on that data. The tests should run against the README's sample data, with expectations updated to match what it contains.

Right now load() in CATFsxModelerEmptyBundleTest opens /bundles.txt from the classpath with getResourceAsStream, decodes the bytes as UTF-8 and hands the text to Database.parse. The orphan-bundle tests do the same, and the preprocess test reads /sample-preprocess.txt. So the tests read their own copies of the data, separate from what the README shows. I want one source: stubs/sample-data.txt, resolved from the basedir system property as basedir/../stubs/sample-data.txt. Database.load takes the Path directly. That lets me drop the StandardCharsets import and bring in Path. Whether the build actually sets basedir for the test run probably needs a check.

Keeping the classpath route would mean copying the sample file into resources, which just recreates the drift, so I read the file in place. The shared data has an extra bundle, L-FBU1. The orphan tests therefore need to expect L-FBU1 in the reported set, and their comment about batching should say 8 bundles instead of 7. The empty-bundle test should keep asserting the cases now described in the sample file. Both the 5000 and 2 batch sizes should still give the same result.